The ViewBinding class for the third row type of the cargo-basket detail adapter (and several sibling binding classes) looks up its views through a nested resource-id class spelled `Id`. Android resource classes expose view ids under the lowercase `id`, so these references should not resolve and the module probably fails to build, blocking the edit-product-info screens. I want every view lookup in these binding classes to reference the real id class, including the two lookups that go through the buyer module's R class. Field names, view types and error messages should stay exactly as they are.

The constructor of this binding class takes the holder `target` and the row's root `source`, stores the holder in `innerHolder3`, and then fills each field with a `Utils.findRequiredViewAsType` call. Each call passes an id, a descriptive string such as "field 'tvColor'", and the expected widget class. `TextView`, `EditText`, `ImageView` and `LinearLayout` fields are all bound this way. The one exception is `line`, which goes through `Utils.findRequiredView` with no type check and takes its id from `com.alvolor.brm.buyer.R` rather than the plain `R`. Every one of these id references is written as `R.Id.something`.

The problem is only the spelling of the nested class. Android resource classes put view ids in a lowercase `id` inner class, so `R.Id` and `com.alvolor.brm.buyer.R.Id` probably name nothing, and the file cannot compile. The names after it, like `tv_color`, `tvEmptyCount`, `ll_qupiWeight` and `tvSameBasketPrice`, keep their own mixed snake and camel casing. Those are the resource names from the layouts, and I leave them alone. Only `Id` becomes `id`, in both the local R references and the buyer-module one.

I could also rewrite these bindings with plain `findViewById` calls, or move the adapter to a different binding mechanism. Either would touch the holders and their unbind logic far more than needed. The `Utils` calls already give a clear required-view error naming the field, and the unbind path depends on the stored holder field. So the smallest correct change is to fix the class reference and keep everything else. I also keep `line` untyped and keep it on the buyer module's R class. That choice is deliberate and documented in the nearby comment. Changing it to the local R or adding a type check would change which view gets found or which widget is accepted.

One thing needs care. Because `line` resolves through the buyer R class, the row layout has to contain a view with that buyer-side id. Fixing the spelling does not change that requirement. If the ids differ between the two R classes at runtime, the lookup would fail with the "field 'line'" message rather than silently binding the wrong view. I will keep every description string unchanged so that failure messages still name the right field.

The same misspelling appears in the sibling binding classes. That includes the InnerHolder1 and InnerHolder2 bindings of this adapter, where `tvTitle` and `line` also come from the buyer R class, and the turnover-basket detail adapter's InnerHolder binding. Other binding classes probably have it too. All of them need the identical substitution, or the build will still break elsewhere. I will search the project for any remaining `.R.Id.` or `R.Id.` usages to be sure none are left.

For verification, the first check is simply that the module compiles with these references. Beyond that, a test that inflates each row layout and constructs its binding would catch the real risk. It should confirm that every required view, including the buyer-module `line` and `tvTitle`, is found with the expected type, and that unbinding clears the holder.